The history screens test opens its database by faking mounted external storage, wiping whatever directories are tagged "legend", and then calling the normal DatabaseManager init. This ties the test to shared external-storage state and to a destructive cleanup step. Other tests or leftovers under that tag can interfere with it, and it deletes real directories as a side effect. I want the test to open a fresh, isolated database in a throwaway location that belongs to this test alone, so runs are independent and leave nothing behind.

Right now the @Before in HistoryScreensTest forces ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then asserts that StorageCleaner.setTagAndDeleteDirs("legend") succeeds and calls DatabaseManager.getInstance().init with the Robolectric application. The database therefore lands wherever the default init puts it, probably somewhere under the "legend"-tagged external directories. Its isolation depends entirely on that delete step working. The test only needs an empty database that the activities can read after the splash screen, so the storage shadowing and directory wiping are incidental.

The cleaner route is a JUnit TemporaryFolder rule. I call DatabaseManager.getInstance().initWithPaths with the application, folder.getRoot().getPath() and a database name, "history". JUnit creates the folder before each test and deletes it afterwards, so every test gets its own empty database and nothing outside it is touched. I still need to confirm that initWithPaths accepts a directory path plus a name in that order, and that it re-initialises the singleton properly when called again for each test. Otherwise a second test could keep a connection to the previous, already-deleted folder. I'll add a short comment on the setup saying the test gets its own database because DatabaseManager opens it after the splash screen.

With that change, the imports for assertTrue, Environment, StorageCleaner and ShadowEnvironment become unused and can go, and Rule and TemporaryFolder are needed. The existing tests should pass unchanged. That shows the activities read from the injected database, and that no test relies on data left over from another.